The composable slot lambdas and the screens around them declare their locals with a mix of unclear short type names (p81, n80, bg, ea). Other screens use different names for the same roles: NodeConstructor and NodeAction in one place, KeyHashApplier in another, UiModifier for modifiers, several continuation wrappers, and ExtensionLookup. Reading the layout-node sequence or comparing one screen with another means decoding each alias. I want these roles to use one consistent, descriptive set of types across the codebase, with no change in behaviour, so the shared node-emission pattern reads the same everywhere.

Every layout case in ComposeSlotLambda follows the same emission sequence. It materializes the modifier, takes the factory from o70.b, calls a0, then k(factory) when S is set or j0 otherwise. After that it sets the measure policy, locals and key through dh2.v, applies the key block through dh2.u, and sets the modifier last. The locals holding o70.b are typed n80. The setters from o70.e, o70.d, o70.f and o70.c are typed bg, and o70.g is typed ea. The third constructor argument is typed p81. None of these names says what the value is. RecentsScreen and ThreadScreenContent already use readable names for the same values, but even those two disagree: one says NodeConstructor and NodeAction, the other NodeConstructor and KeyHashApplier.

I'm settling on one vocabulary: NodeFactory for the constructor handed to k/createNode, NodeSetter for the set-with-value lambdas, and NodeBlock for the apply-once block behind the key hash. RecentsScreen already uses NodeSetter, so I reuse it instead of inventing a parallel name. I'm changing the declared types of the locals rather than adding casts at each use. o70.b, o70.e and the rest are presumably already declared as these types, or as subtypes of them, so the assignments compile without conversion. I still need to confirm that o70's fields and the dh2.v and dh2.u signatures accept the new types. The same pass covers MailViewKt, which repeats the sequence, and the UiModifier-to-Modifier change in ThreadScreenContent.

I'm typing capture2 as kotlin.Function<Object> because the only thing the slot lambda needs from it is that it is some Kotlin function it later invokes. Naming the general Kotlin function type avoids tying the constructor to one specific arity wrapper. Before I commit, I have to check the field that receives capture2 and the place where it is cast and invoked. If the field is still declared as p81, the assignment fails to compile, so the field's type probably has to widen along with the parameter. Every call site that constructs ComposeSlotLambda also needs a look, to make sure what it passes is a Function. The continuation cleanups follow the same logic: SuspendInvokeContinuation and the anonymous handle in CoroutinePiecesTest should take kotlin.coroutines.Continuation<Object> directly. The ExtensionLookup parameter in GeneratedMessageSchema.mergeFromReader becomes ExtensionRegistry, and I need to check that the interface method it overrides has the same parameter type.

This should be a pure type-level change. The order of the node calls in cases 5, 9, 11 and 16 must stay exactly as it is. The comment in the first case says those copies have to match, and I won't touch any call or argument. The one risk is overload resolution. If dh2.v or dh2.u has overloads keyed on the old types, a wider static type could pick a different overload, so I'll check that each still resolves to the same method.

A compile of the whole project is the main check, because it proves every retyped local is assignable. Beyond that, a composition test that renders one of these slot lambdas should produce the same node tree, with the same measure policy and modifier, before and after. CoroutinePiecesTest's suspendBlockGivesTheSharedStatesCurrentValue should still pass with the handle typed as a plain Continuation.